The video aggregation screens refer to the AndroidX lifecycle and leanback classes through short, opaque names: a holder type called `r` with methods `l`, `e` and `g`, and leanback types such as `a`, `t` and `l_2`. These names do not match the public library API. That makes the code hard to read and review, and it ties the build to something other than the standard artifacts. The code should use the real public class and method names everywhere, so it compiles against the normal libraries. Runtime behaviour, including which thread delivers values, must stay exactly as it is now.

Right now the callback class keeps all its observable state in fields typed `r<...>`. That covers the error channels, the category list, the channel home data, the favourites list, the add/remove reply holder and the user. It pushes values with `.l(x)` and reads them back with `.e()`. From how they are used, these are plainly a mutable LiveData, its value setter and its `getValue`. The fragments subscribe through `.g(this, ...)`, which is `observe`. None of these names says what it does. Someone reading `mCategoryListLiveData.e() == null` has to work out that it means "no value delivered yet".

The main choice is which setter `l` should become. Many writes come from network callbacks, AsyncTask work and the anonymous response handlers inside `onChannelHome` and the sub-section paging. Those probably run off the main thread. A main-thread-only `setValue` could throw there. So I map every `l` to `postValue`. That also keeps whatever asynchronous delivery the callers depend on today. Switching some writes to `setValue` would mean checking each call site's thread, which is a separate change. Every `e()` becomes `getValue()` and every `r<>` becomes `MutableLiveData<>`. Java has no type aliases, and a local wrapper class would just add another layer of indirection. Using the library types directly is the simplest way to make the code readable.

Because posting is deferred, a few spots need care so I don't quietly change their meaning. The category reply is only delivered if `mCategoryListLiveData.getValue()` is still null. `checkForFavourite`, `getChannelIdListSize` and `getFavChannelList` read whatever value is current. With a posted write, a read made right afterwards may still see the old value. That timing is the same whichever name the setter has, so a straight rename keeps it. If it causes trouble, it deserves its own look. The INVALID branch for api code 3 posts `null` into the favourites holder, and `postValue(null)` is allowed, so that path is unchanged. `getChannelHome` still starts the request before it replaces `mChannelHomeLiveData`, and `addFavChannel` and `removeFavChannel` still create a fresh holder on each call.

This can't be done in one file. `userMutableLiveData` is filled from `mIVidAggInteractor.getVideoAggUserData()`. That means `IVidAggInteractor` and `VidAggInteractorImpl` have to return `MutableLiveData<User>` too, and the impl has to use `postValue` for the loaded user. `VideoAggregationFragment` stores the fav list and `goToNextStep` in the same holder type and calls `.observe` on what `addFavChannel` returns, so it has to change together with this class. Those fragments also use the short leanback names. These become `ArrayObjectAdapter`, `ListRow`, `HeaderItem`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, `Row` and `OnItemViewSelectedListener`, along with the matching `onItemSelected` signature. Any other caller of these getters probably needs the same update. I'll search the project for remaining `androidx.lifecycle.r` and single-letter leanback imports before I finish.

I'm leaving the existing behaviour comments alone. They still describe the logic correctly. That includes the case-insensitive filtering of `RESPONSE_ERROR_MSG_1` in `onAddChannelFav` and `onRemoveChannelFav`, and the retry-count handling before `checkAuthAndInit`.

For tests, the first check is that everything compiles against the standard lifecycle and leanback artifacts. For behaviour, I'd use an instant task executor so `postValue` takes effect immediately. With that, a test should confirm the following. `addFavChannel` returns a new holder each time. Empty replies and session-key error replies are never delivered to it. Only the first category reply is kept. `checkForFavourite` returns false before favourites load and true once a matching id is present. A RESPONSE_ERROR_MSG_2 status sets `isFirstLaunch` to false and posts that message to `checkForError()`.